The effects view model still relies on the project's own lightweight helpers: a custom observable value holder, a shared empty-collection singleton and a list factory. It also reads the store's item list under its old name. The rest of the app is moving to standard AndroidX LiveData and the Kotlin standard library, and the store now exposes effect entries as `effectItems`. The Effects screen and its "more" lists should keep showing the same combined, version-filtered effect lists, built on the standard components. That way the app has one way of observing data and the store change does not break this screen.

Today `EffectsViewModel` publishes two lists, `effects` and `filteredEffects`, through `LiveValue`. Both builders read `cloudStoreManager.getStoreSet().items`. When that list is empty, they call `ensureEffectLoaded()` and publish the built-in scan, glitch and wave effects. Otherwise they filter the store entries by an inclusive version window. The combined builder then groups them: scan items first, then the AI style section, then the glitch section. Each missing group is filled with `EmptyCollection.INSTANCE` so that the following `addAll` adds nothing. The fixed built-in lists come from `ListUtils.listOf`.

The need comes from the migration around this class. Other view models in `com.video.timewarp.vm` now use real libraries such as Retrofit, OkHttp and Jackson. The playlist loader already uses `CollectionsKt` in place of its custom collection helpers, and observers for these lists are being written as plain `Function1` callbacks that treat the value as `List<EffectData>`. `BaseViewModel` lives in `com.video.timewarp.vm`, so it needs an explicit import from this package. The store set's field is now called `effectItems`, so every read of `items` here has to follow. There are four such reads: the emptiness check and the iteration source, in both builders.

I am swapping `LiveValue` for `MutableLiveData` instead of keeping a thin wrapper. Observers in the fragments can then attach through the normal lifecycle API, and one less custom type survives the migration. For the empty-group placeholders I use a fresh `new ArrayList<>()` and not Kotlin's empty list. The placeholder is only ever passed to `addAll`, so a small mutable list behaves the same and avoids any doubt about whether the variable is later mutated. For the fixed effect tables, `CollectionsKt.listOf` takes the array directly and returns a read-only view of it. That matches how the old factory was used here, because the result is only added to another list or handed off whole.

The first edge case is threading. `MutableLiveData.setValue` must run on the main thread. I need to check whether any caller runs these builders off the main thread, because `LiveValue` probably did not enforce that. If one does, that path needs `postValue`. The second is `glitchList` and the wave list: they are now fixed-size views over arrays. If anything downstream tries to add to them in place, it would fail, and that still needs a look. The AI and glitch group entries are still always added, even when their untitled lists are empty, and I keep that behaviour unchanged.

Other work goes with this. Every fragment that observed `effects` or `filteredEffects` through `LiveValue` must switch to LiveData observation, which is what the new list observers are for. Any other code reading `getStoreSet().items` has to move to `effectItems` as well. The remaining `LiveValue` users, including `MusicOnlineModel`, will need the same treatment eventually.

A test should pin down several things. With an empty store, `effects` is published immediately with the built-in effects and `ensureEffectLoaded` is triggered. With a populated `effectItems`, the published order is scan items, then the AI entry holding untitled scanType 1 items, then the glitch entry holding untitled scanType 2 items. Items outside the version window are excluded at both ends inclusively. The type-filtered builder drops title entries. It is also worth checking that an empty group does not add stray elements, and that the group entries still appear when they have no children.